The code that builds empty and fixed-size immutable lists goes through several differently named list types, such as RegularReadOnlyList, FixedList, ArrayBackedSeq and PackedList, instead of the one Guava class. The video-quality settings applier should use the standard Guava list too, so the code base stays consistent.

When the video quality model is a VideoQualityAutoModel, MedialibPlayerSettingsApplier calls applyVideoQuality with the fixed resolution -2, the model's preset, an empty tag list and the video id. That empty list comes from RegularReadOnlyList.EMPTY. Other places that build the same kind of empty list use differently named types, and they are moving to Guava's RegularImmutableList. If this file kept RegularReadOnlyList, it would be the odd one out. It would also depend on a type that may be going away.

The fix is to import com.google.common.collect.RegularImmutableList and pass RegularImmutableList.EMPTY. applyVideoQuality probably takes an ImmutableList, so the call still compiles. The behaviour does not change: it is still an empty tag list, and the other branches, including the UnsetVideoQuality no-op, stay as they are. I still need to check for any remaining references to RegularReadOnlyList elsewhere. A test should confirm that auto quality still passes -2, the preset, an empty list and the video id.